The playlist manager service is hard to read in a few places. The staleness limit passed into playlist loading is called just "age", which is easy to confuse with the file's actual age computed alongside it. The 24-hour default is written as a bare millisecond literal. The expand path uses unclear names: "playlist0" for the snapshot of the current playlist and "bandID" for its id. I want these names and the default to say plainly what they mean, with no change in behaviour. Other playlist manager variants in the project should get the same clean-up.

Today loadPlaylist takes a filename and a long called age. It compares that against a local fileage, which is the current time minus the loader's lastModified. When age is positive and fileage is negative or greater than age, it sets STALE. Otherwise it builds the playlist. The load action reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L and passes it in as age. Having both "age" and "fileage" side by side invites misreading: one is a limit and the other is a measurement. The javadoc example has the same problem. I will rename the parameter and the local in the load action to maxAge. That matches the extra's name and the maxAge naming already used in a sibling manager. I will also update the javadoc so its wording and example use maxAge.

For the default, I will use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. It is the same 24-hour value, so nothing observable changes. It just stops the reader from having to do arithmetic. The nearby comment about the 86400000 ms default being 24 hours remains accurate. I could define a local constant instead, but the framework constant already says exactly what is meant, and the sibling managers are moving to it as well.

In the expand action, the code snapshots currentPlaylist into a final local so a concurrent setPlaylist cannot change it mid-expansion. That local is called playlist0. A separate String called bandID holds its id for the error broadcasts. "bandID" does not describe anything this class deals with; it is the playlist's id. I will rename them to originalPlaylist and playlistId. The snapshot is then clearly the input to expansion, as opposed to the expanded playlist local. Every use has to follow: the null check, the PlaylistExpander constructor arguments, the copied author, description, imageUrl and link, and the four broadcastError calls. Two of those broadcastError calls read the id straight off the snapshot and the other two use the saved id. The dereferences happen inside the outer branch where the snapshot is non-null, so renaming does not alter their behaviour.

I am deliberately keeping the structure as it is: the inner re-check of the snapshot for null, the doubled playlist null check after EXPANDED, and the order in which cancellation is checked. This pass is only about names. Mixing in control-flow edits would make the change harder to verify as behaviour-neutral.

The staleness rule needs care so the rename does not shift it. The comparison stays strictly greater-than, a negative fileage still counts as stale, and a maxAge of zero or less still disables the check. Callers that omit the extra still get one day. The sibling PlaylistManager classes are getting the same treatment, including their own DateUtils defaults and renamed locals, and in some of them isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding. Any callers of those renamed methods elsewhere in the project still need a look so everything compiles together.

A test should pin down behaviour rather than names. With no max-age extra, a file modified just under 24 hours ago loads and one just over is reported STALE. A future lastModified gives STALE. A maxAge of 0 or below loads regardless of file age. On the expand side, an expansion failure or cancellation should still broadcast an error carrying the snapshot playlist's id.